Pinning or unpinning albums from select mode on the album grid page runs its own private pin logic in the shared base page. It does not use the app's shared favourite action, which the group list page should also use. The two paths can drift apart: the local one updates each album in place, posts a change event and always reports success. I want both pages' pin and unpin toolbar items to go through the shared action. Select mode should stay on when that action reports failure and leave as usual otherwise. Opening move, copy, share, cover and details screens should work as before.

Today, in select mode, `AlbumGridPage` handles J8 (pin) and vb (unpin) by calling `setPinned` from `AlbumActionPage`. That helper loops over the groups, sets each pin time to the current time or 0, writes the group through `AlbumDataManager.updateGroup`, posts `DataChangeEvent.of(0)` and returns true unconditionally. So the early return that keeps select mode on can never fire, even though the code is written as if it could. `GroupListFragment` has the same branches. Pinning is a favourite-style action, and the app already has `ImageActions.setFavoriteAsync`, which reports whether it went ahead. Keeping a second, synchronous copy in the base page means two behaviours for one concept.

My plan is to call `ImageActions.setFavoriteAsync(selectedGroups, true/false)` directly in both pages and drop `setPinned` from `AlbumActionPage`, along with its now-unused `AlbumDataManager`, `DataChangeEvent` and `EventBus` imports. I could keep `setPinned` as a thin wrapper, but that leaves an extra layer over one call, and it could diverge again. With the helper gone, nothing in the subclasses can slip back to the old path. The comments that mention pinning or `setPinned` should now name the favourite call, including the one in the toolbar builder that explains the choice made by `AlbumHelper.areAllPinned`. In the same handler, the screen starters will be reached under the names `MoveToAlbumActivity.Y1`, `ShareActivity.h2`, `SetCoverActivity.O1` and `DetailAlbumActivity.K1`. Their meaning is unclear from the names alone. I still need to check that each keeps the argument order the old `start` calls used: activity, images, and a copy/move flag, or activity and the group.

The control flow stays as it is. v0, a6, share, more and details return without leaving select mode. Only the favourite branches, cover and id 1 fall through to `onAlbumChanged`. The new edge case is a real false from the favourite call. The page must then return early and keep the selection, which the existing `if (!…) return;` already does. I also need to confirm that the shared action posts whatever event makes the pages reload, since the removed helper posted type 0 itself. If it does not, pinned albums would not re-sort until something else triggers a reload.

Tests should pin down several things. Choosing J8 on a selection that is not all pinned pins every selected album and leaves select mode. Once all are pinned, the toolbar offers vb, and choosing it unpins them. A false result from the favourite call leaves select mode on. The grid and list pages should be covered separately, because both now depend on the shared action.